The bacteria table on the edit pages is a snapshot taken when the panel is built. When the list of bacteria changes later, through a new detection or an edit such as deleting, cutting or drawing a particle, the table keeps showing the old rows. Nothing on the image can highlight a cell's row either. The table should follow the list as it changes, and selecting a particle should select its row, so that what the user sees matches the experiment.

Right now the panel copies the list's particles into a final array once, wraps them in an AbstractTableModel and adds an anonymous JTable in a scroll pane. Both the row count and getValue read that array, so later changes to the ListOfBacteria never reach the view. The Experiment now clears and detects into the same list again when the settings change, and editing tools act on that list, so a frozen copy is wrong. I make the array non-final and register a change listener on the list. On each change the listener refreshes the array with list.toArray() and calls fireTableDataChanged. That is simpler and less fragile than working out row-level insert and delete events for every kind of edit. I need to confirm that the list fires change events for clear, put and removal.

For selection I keep the JTable in a field and override select(Particle). It looks the particle up in the current array by equality and selects that single row, and does nothing if the particle isn't there. That covers a stale particle or one in another list. A full data-changed event drops the selection, which is acceptable here. Tests should check that the row count follows a fresh detection and a deletion, and that select highlights the right row.